The guide helpers in GuideUtils are awkward to call and to read. Each method wraps the caller's callback in its own small adapter class, named after the method, before it passes the callback to CoHostGuide1Popup. These adapters add nothing the callback doesn't already do. Some method names are also unclear or inconsistent. Some use a step number where the anchor button would say more, and some use a "pkShow…" prefix where the rest use "show…". I want the helpers to hand the callback straight through, and I want names that say which button each guide points at. That makes the guide flow easier to follow and easier to change.

Every helper in GuideUtils forwards to CoHostGuide1Popup.Companion.show with a context, an anchor view or layout, a step number and a completion. Right now the completion is never the caller's Function0 itself. Each method builds a dedicated wrapper such as GuideUtils$coHostShowGuide1$1 or GuideUtils$pkShowGuide4$1, and each wrapper only holds the callback. The popup's last parameter is probably a Kotlin function type, so the Function0 the caller gives us should already fit. I still need to confirm that show's signature takes a Function0, or a supertype, in that position. If it does, the wrappers are just an extra allocation and a set of extra classes to keep in step.

I'll pass callback directly in every method and leave the step numbers and anchors exactly as they are now: 1, 2, 3, 4 and 5, on their layouts and views. The other route would be one shared adapter class, but that keeps indirection we don't need. I'll also rename the methods whose names hide their purpose. showCoHostGuide1 becomes showMoreGuide, because it anchors on the more button. showCoHostGuide5 becomes showCoHostGuide, because it anchors on the co-host button. pkShowGuide2 becomes showPkGuide2, to match the "show" prefix. The comments will change to match. The context still isn't null-checked, and I'll keep that note.

Renaming public static methods breaks every caller. I need to update all call sites in the other files, and after that the old wrapper classes will probably have no users and can be deleted. There's one edge case to check. If any wrapper did more than forward, for example swallowing the return value or adding a guard, dropping it changes behaviour, so I'll read each one before removing it. A test should show that the caller's callback runs exactly once when the popup at each step finishes, and that each renamed method still shows the same step on the same anchor.